Activity request codes in the homework screens are bare numbers such as 1, 2, 5, 6 and 7. The same numbers have to match between the place that starts an activity and the place that handles its result, and these places are often in different classes. For example, the homework detail view launches the download dialog, and both the submit and answer activities handle its result. Nothing ties those numbers together except comments. Each code should have one shared, named definition, so readers can tell what a result branch handles and the launch and handler cannot drift apart.

Right now HomeWorkSubmitActivity launches with literal request codes: 1 for the camera capture, 2 for the picture picker, 5 for UploadWorkDialog, and 6 for HomeWorkRecordActivity. Its onActivityResult switches on the same literals and also on 7, the download dialog. A comment at the top of the switch exists only to map these numbers to their meanings. Another comment, on fullpath, says "request code 1 reads it back", which is the same kind of decoding left for the reader.

The real problem is that these numbers form a contract that crosses class boundaries. Code 7 is not started by this activity. HomeWorkDetailView starts DownloadWorkDialog with 7 through its Activity context, and both this activity and HomeWorkAnswerActivity must handle 7 by calling mHwdv.procDownloadResult(). GetWorkSubmitInfoAsyncTask starts the dialog with 8 for HomeWorkAnswerActivity. ExamActivity reuses 1, 2 and 5 with the same meanings and adds 9 for the text editor. If someone changes one side, the result just lands in no branch and nothing complains.

I am putting named constants in SuperConstants, which every one of these classes can import, rather than private constants in each activity. Private constants would not work here. HomeWorkDetailView is a view that gets hosted by more than one activity, so the code it launches with has to be the same symbol its hosts switch on. The set of names is CALL_SYSTEM_CAMERA, CALL_SYSTEM_ALBUMS, CALL_WORK_UPLOAD, CALL_SYSTEM_RECORD, CALL_WORK_DOWNLOAD, CALL_WORK_DOWNLOAD_SUBMIT and CALL_SYSTEM_TXT. Each one must be a static final int initialised with a literal, because Java case labels need compile-time constants. The values also have to stay distinct, since two codes with the same value in one activity's switch would be duplicate case labels, which Java rejects at compile time. I intend to keep the old numeric values so that behaviour stays the same.

In this file, every startActivityForResult call and every case label switches to the named constant. That covers the upload dialog launch, the camera launch, the album picker in onClick, and the recorder launch. I also drop the numeric mapping comment, because the names now carry that meaning. I reword the upload-dialog comment and the fullpath comment so they no longer quote numbers. The branch bodies stay exactly as they are. The camera branch still reads fullpath. The album branch still reads the selected-paths extra. The upload branch still submits via SubmitWorkAsyncAccessTask. The download branch still runs procDownloadResult whatever the result code.

The same substitution has to happen in the other classes, or the contract breaks. That means ExamActivity's switch and its launches from the JavaScript interface, HomeWorkDetailView's launch, HomeWorkAnswerActivity's cases 7 and 8, and GetWorkSubmitInfoAsyncTask's launch and its class comment. GetWorkSubmitInfoAsyncTask needs an import of SuperConstants. The other classes probably need one too, and that still needs a look.

For verification, the key property is that each launch and its handling branch agree. Taking a photo should add an image attachment from fullpath. Picking pictures should add them. Recording should add a record attachment with its length. Finishing the upload dialog should trigger the submit task. Returning from the detail view's download dialog should reach procDownloadResult in both the submit and answer screens. In the answer screen, returning from the submitted-files dialog should still run the CALL_WORK_DOWNLOAD_SUBMIT branch. A simple check that the constants are pairwise distinct would catch an accidental collision.